The file storage repository calls the `loadEntry` and `saveEntry` helpers as plain functions, passing the secure storage in as the first argument. These calls should read as operations on that storage instead, matching how the helpers are meant to be used. Behaviour must not change: `readSecure` still returns what `write` stored.

Today `readSecure` calls `loadEntry(secureStorage, name, folder)` and `write` calls `saveEntry(secureStorage, name, value, folder)`. The storage is passed in like any other parameter. The helpers are probably being reshaped into receiver-style functions on the storage type. If so, these call sites have to move to `secureStorage.loadEntry(name, folder)` and `secureStorage.saveEntry(name, value, folder)` or the file stops compiling. I could keep thin free-function wrappers so nothing here changes, but that leaves two ways to do the same thing.

The important part is that the arguments stay exactly as they are. Both calls keep the same `secureStorage` instance and the same `folder`, and `name`, `value` and `folder` keep their order. That way the doc comment still holds: read and write share the preference storage under one folder. `delete` is untouched. Other callers of these helpers elsewhere still need a look. A test should write a value and confirm `readSecure` returns it unchanged. It should also confirm that an unknown name yields null.